The base activity class has been reworked: its setup hook, the focus field, the log tag and the helper that opens other activities now have different names. AutumnActivity still uses the old ones. It should be brought in line with the base class, just as RecommendActivity and PagingActivity are being, without changing any of its behaviour.

Today AutumnActivity's onCreate sets the layout, reads the "type" and "value" extras, and calls its overridden init(), which calls super.init() and then addAutumnFragment(). It also relies on three other inherited members. onResume records getCurrentFocus() into focusView, but only while that field is null. readIntentExtras logs the extras under TAG. The back key calls baseCommon.openByAction(ActionConstant.action_HomeActivity) and then finishes. Because the base class has probably renamed all of these, every one of these uses needs the new name.

I rename the override to initLogo, calling super.initLogo() before addAutumnFragment(). I switch the field to focusedView, the tag to tag, and the launcher to keyHandler.openActivity. RecommendActivity and PagingActivity will also override initLogo and use keyHandler, so this matches them. The name initLogo is unclear for a general setup hook, but it is what the base class expects. Keeping @Override means a wrong name fails the build instead of leaving a hook that is never called. The logic stays the same. Focus is captured only while the field is null, and after the back key finishes the activity the event still goes on to super.onKeyDown. A test should check three things: the autumn fragment is added during creation, the back key opens the home action and finishes the activity, and the first recorded focus view survives later resumes.